In JoobleSite's job mapping, the company logo URL is looked up and turned into an absolute URL twice: once to check it exists and once to store it. The result should stay the same, with the company logo preferred over the project logo, but without the duplicated lookup, so the code is simpler to read.

Right now the mapping sets "thumbnail" from projectLogoUrl. Then it calls JobPostingParser.getStringByPath("company.logoUrl", item) wrapped in absoluteUrl, checks that for null, and if it is not null makes the same calls a second time to get the value it puts into the job. That is repeated work and makes the override harder to read. If absoluteUrl ever had side effects or cost, it would run twice. I compute the absolute company logo once into a local final variable and use it for both the null check and the put. An Optional or a ternary would also work, but the local variable is the smallest change and matches the surrounding style.

Behavior must not change. The company logo still wins when absoluteUrl returns non-null, and otherwise the project logo stays. A test should cover both cases: an item that has both logos, and an item with only projectLogoUrl.